When the partner level page cannot load, for example because the network is down or the host cannot be resolved, the in-app web view is left showing a raw browser error. It should instead show a friendly error page bundled with the app, so users see something sensible offline.

Today the test only confirms that PartnerLevelActivity opens the level_info page through its BridgeWebView with an access token. Nothing covers what happens when that load fails. Only the test file changes, so the fallback itself probably lives in shared web view code, perhaps the WebViewClient that BridgeWebView installs. That still needs a look. If it is missing, the error callback is where it belongs, because the failed URL and error code arrive there. Catching it per activity would spread the behaviour across every screen that uses the bridge.

The test should drive the real client that the shadow WebView holds. It calls onReceivedError with a name-resolution failure for the level URL, then asserts that the last loaded URL is file:///android_asset/error.html. It should also open error.html from the activity's assets, so a missing asset fails the test instead of passing on the URL string alone. Because opening an asset can throw, the test method needs to declare throws Exception.